The cleanup that should delete files older than about four months almost never removes anything. The cutoff is computed from each file's own modification date instead of today. It also crashes when the directory cannot be listed. Old files should be purged relative to the current date.

Right now the loop builds the cutoff date out of `ultModificado` itself: its year, its month minus four, and `getDay()`. Comparing a file's timestamp to a date four months before that same timestamp basically never succeeds, so `deleteOnExit` is practically never called. On top of that, `getDay()` gives the day of the week, not the day of the month. Even with a correct base date, the cutoff would land on an arbitrary day. The fix is to take a "now" `Date` on each iteration and build the cutoff from its `getYear()`, `getMonth() - 4` and `getDate()`. A negative month rolls back into the previous year through the deprecated constructor, so January still works.

Separately, `listFiles()` returns null when the path can't be read. `Arrays.sort` would then throw. Returning early is the least intrusive choice there. A test should put files with old and recent last-modified times in a directory. It should check that only the old, writable ones are marked, and that an unreadable directory doesn't throw.